The add-group screen sometimes shows the wrong error text when two errors come in close together. It can also crash or lose its message and the switch to the next view when the user leaves the screen before the background join request finishes. Each error should show its own text, and the results should still appear after the screen is left.

Right now setErrorLogon stores the text in the shared field mText, and the runnable reads mText when it runs. So a second call made before the first runnable runs overwrites the text, and the first toast shows the wrong message. The runnable also calls getActivity(), and so does the join thread when it posts setMainView(3). Once the fragment is detached, getActivity() returns null, and the background thread probably dies with a NullPointerException.

I'll make the parameter final and have the runnable capture zText directly. Everything will go through mActivity, the activity basefragment keeps from onCreate. For the cast to MainActivity I'll use getMainActivity(). I'm keeping the assignment to mText in case other code reads it, though that still needs a look. The same pattern lives in basefragment.ThreadSafeToast, signin and logon, so those get the same fix. One test should fire two quick errors and check that each toast shows its own text. Another should leave the screen before the join thread finishes and check that there is no crash.